The upload failure callbacks in several activities, ShSqTxTkActivity among them, name their client-exception parameter with the misspelling `clientExcepion`. The same typo is copied across files, which makes the code harder to search and read. Spell it `clientException` consistently, with no change in behaviour.

In ShSqTxTkActivity, `onFailure(PutObjectRequest, ClientException, ServiceException)` takes its second parameter as `clientExcepion`. The body null-checks it, calls `printStackTrace()`, and calls `toString()` without using the result. It then logs the service exception's error code. The misspelling is only a local parameter name. The same callback shape appears in ShSqTxHhActivity, ShSqTxTkThActivity and QyrzActivity, probably copied from one template, so I fix them all together rather than leave the spelling split.

Renaming a parameter of an overriding method does not affect the override or any callers, because Java matches on types. The fix is the declaration plus every use inside each body. I leave the discarded `toString()` call and the log-only failure handling alone; the comment notes that the grid shows nothing on failure. Other activities may still carry the typo and need a search. No new test is needed beyond checking that the code compiles and upload failures still log as before.